The native host is fragile in a few everyday situations. If no mode is given or the value is not recognised, it does not fall back to binary framing. Reading the 4-byte length prefix from stdin can come back short, which corrupts the message size. Leaving out the PDF width or height option works only by accident, through an exception. When a piped message cannot be parsed, the error reply carries no request id, so the caller cannot match it to its request. And the diagnostic log for "homolocagao" messages writes the full payload, including certificates, passwords and document content. All of these should behave predictably.

Right now the mode lookup returns null when no mode matches. The first `this.mode.equals(Mode.BINARY)` in `readMessage` would then throw. Binary is the framing the host is meant to speak by default, so I make the lookup return `BINARY` instead of null. In `readMessage`, `System.in.read(messageBytes)` may return fewer than 4 bytes when the pipe delivers the prefix in pieces, and `getInt` would then decode a wrong size. `readNBytes(messageBytes, 0, 4)` keeps reading until it has 4 bytes or hits end of stream. If the stream is at end with nothing read, the buffer stays zeroed, the size is 0, and the existing interrupted path still fires.

For the PDF size, `getOptionValue` returns null when an option is missing, and `parseDouble(null)` throws. The catch then zeroes both values. Passing "0" as the default avoids that exception. One difference to note: a width given without a height now keeps the width, where before both became 0. A malformed number still ends in the catch with both at 0.

In `processPipedMessage`, the `ResultDTO` built in the `JsonSyntaxException` handler always gets a null request id. I move the `messageChunk` declaration out of the try so the handler can use its `getRequestId()` when the chunk itself parsed. If the chunk JSON is what failed, it stays null; nothing better is available there. For the log, I parse the assembled message as a `JsonObject` and remove "certificate", "certificatePassword", "keyPairPassword", "passwordFlow" and "content" before calling `saveLog`. This works on top-level keys only, which I should confirm matches the message layout. If the assembled message is not valid JSON, parsing now fails before anything is logged. The error goes through the same handler, and the handler now includes the request id. Before, the log was written and then the `CommandMessage` parse failed anyway.

Tests should cover these cases: startup with no mode option ends up in binary mode; a length prefix delivered in two writes is read correctly; a missing PDF height gives 0 without disturbing a valid width; a malformed reassembled message yields an error result carrying the chunk's request id; and the logged JSON lacks the five stripped keys while keeping everything else.